Several screens still pass bare numbers and hand-typed event strings: the number 2 for the picture limit, for the "add picture" cell type and for the preview mode, and literal EventBus names such as the one that tells the store verification page to close. Each 2 means something different, and a typo in an event name would quietly stop a screen from closing or refreshing. I want these values named in one shared place and used by every sender and receiver, with no change in behavior. That way mismatches are caught at compile time and readers can tell what each value means.

Today StoreVerifyActivity builds BusinessVerifyPostPicAdapter with a limit of 2. It checks getItemViewType(position) == 2 to decide that the tapped cell should open the album, and it calls ImagePreviewActivity.goIntent with 2 as the photo type, both for the grid and for the licence image. These are three different meanings sharing one digit. Its String subscriber also compares against "event_name_finish_store_verify". StoreVerify1Activity posts that exact literal after a successful submit. The two only line up because someone typed the string the same way twice.

The goal is to give each value a name at the place that owns it. The preview mode belongs to ImagePreviewActivity as PHOTO_TYPE_STRING. The add-cell view type belongs to BusinessVerifyPostPicAdapter as TYPE_ADD. The picture limit becomes MAX_CHOOSE in this activity. Event names move into a shared EventName class that both the posting and the receiving activities import. I considered a single constants file for everything, but keeping each number next to its owner makes the code say what the number is. Only event names are truly shared across screens, so only they get a common home.

The same literals appear elsewhere, so those places change in the same pass. OrderDetailActivity, MerchantCommentActivity and MerchantCommentReplyActivity call goIntent with 2. OrderDetailActivity posts and switches on "event_refresh_service_order" and switches on "event_name_system_timer_down". PartnerManagerActivity listens for "event_name_refresh_partner". The comment screens pass mode(0) to RecyclerViewDecoration, which gets a MODE_VERTICAL name. One edge case matters here: OrderDetailActivity uses these names as switch case labels. That means the EventName fields must be static final String compile-time constants, not values computed at runtime. Every constant must keep the exact old value, including MAX_CHOOSE staying at 2, because the nearby comment works through 2 - 1 free slots. There are probably other posters of these strings that I still need to search for and convert, or sender and receiver will drift apart.

A test should check that each new constant equals the literal it replaces. It should also check that posting the finish-store-verify event closes StoreVerifyActivity, that tapping the add cell still opens the album, and that tapping a picture still opens the preview at the tapped position.